The app manager's download list item binding declares its `download` view as a ProgressBar, but the layout now uses an image view for that element. Binding the item can then fail or misbehave. The binding should match the layout, so the download icon can be used as an image.

At present `LayoutFragmentAppManagerDownloadItemBinding` types the `download` field, its constructor parameter, and the local variable in `bind` as ProgressBar. `findChildViewById` is generic, so the cast happens where the result is assigned. If the view with id `R.id.download` in the layout is an image, that cast fails when the row is bound. Progress is already shown by the separate `progress` MusicCircleProgressBar, so `download` is the action icon. I will retype it as AppCompatImageView, which the binding already uses for `delete`, `icon` and `statusIconView`.

I am only changing the type, not renaming. The id stays `R.id.download`, and the constructor argument order stays the same. Other bindings are being realigned with their layouts in the same way. Callers that treat `download` as a ProgressBar, for example by setting progress or indeterminate state, probably exist and need a look. The ProgressBar import may now be unused. A test should inflate the item layout, call `bind`, and confirm that `download` is an AppCompatImageView and that no exception is thrown.